The message list screen still reaches its hosting activity through the old accessor. The shared loading-view base now exposes that activity under a different name, so this screen must use it too. Otherwise it drifts from the others and probably stops compiling, while its layout and item spacing must stay exactly as they are.

Inside initDialog, the message list view uses `activity` in two places. It builds the LinearLayoutManager for recycleList with it, and it passes it to DensityUtils.dpToPx to turn 16dp into the top offset for the item at adapter position 0. The other list views (balance, orders, coupons, message center detail) are being moved from `activity`/`getActivity()` to `hostActivity`/`getHostActivity()`. So the accessor the LoadingView family relies on is probably being renamed, most likely to keep it apart from Fragment's own getActivity. Leaving this file on the old name would break the build or quietly bind to a different member.

I'll swap both references to `hostActivity` and change nothing else. The decoration logic stays the same: only the first item gets a 16dp top gap and later items get no extra spacing. I still need to check that `hostActivity` resolves from inside the anonymous ItemDecoration, as `activity` did. A quick check should confirm two things: the list still lays out vertically, and only the first row gets the 16dp top offset.